When a "load more" request fails in one of our paginated lists, the footer shows the failure, but pull-to-refresh stays disabled. The user can no longer swipe down to reload the list. The only way out is to leave the screen or tab and come back. This happens on full list screens such as the system messages screen, and on list tabs such as the quality-life tab in the main screen. After a failed load-more, pull-to-refresh should work again, just as it does after a successful page. The behaviour should be covered by a test for both kinds of list.

Both list bases handle load-more replies the same way: BaseRecycleActivity for screens and BaseRecycleFragment for tabs. If the reply list is null, they call adapter.loadMoreFail() and do nothing else. If the list is non-null, they add the page, update the adapter's load-more state, and then call mSwipeRefreshLayout.setEnabled(true). The existing comments state outright that a null reply leaves pull-to-refresh off. Pull-to-refresh is probably disabled while a load-more is running so the two don't race, which would explain why nothing turns it back on on the failure path.

The smallest fix is to call mSwipeRefreshLayout.setEnabled(true) right after loadMoreFail() in the null branch, in both classes. I could move the existing call out so it runs after both branches. I'd rather leave the non-null branch as it is and mirror the call in the failure branch. Then each path stays self-contained and matches the structure already there. I'll also rewrite the stale comments in both files so they no longer describe the old behaviour.

Both classes need the same edit. Fixing only the activity would leave the tab broken, and that kind of drift is easy to miss because the two files are near copies.

The test should cover both. For the activity, I seed 24 messages, open MySystemMessageActivity, and wait for the first 20 rows. Then I take "getMessageList" down on the fake server, scroll to the end, settle, and assert that swipeLayout is enabled. For the fragment, I add 21 goods rows in one category, open MainActivity, and switch the TabHost to tab 3. I look up QualityLifeFragment by its tag from the app_tab array and wait for 20 items. Then I take "goodsRecordList" down, scroll to the end, and assert that the fragment's swipeLayout is enabled. The fragment's load-more trigger may be delayed, so I idle the main looper for 500 ms before settling. The test changes shared server tables, so the messages and goods tables must be restored in a finally block to keep other tests unaffected.